Scroll panes misbehave in several ways. A scroll pane inside a resizable Frame or Dialog never reserves the window's grow zone, so the scrollbars overlap the resize corner. The empty area around a child that is smaller than the pane is not filled in. Positioning the child can also crash when the child has no peer yet. All three should behave correctly.

In checkGrowZone the first test is `owningWnd instanceof Window`. Frame and Dialog are subclasses of Window, so that test is always true for any owning window and fInGrowZone is always cleared. The two isResizable tests after it never matter. I want the plain-Window branch to apply only to windows that are neither a Frame nor a Dialog. Then a non-resizable Frame or Dialog still clears the flag, and a resizable one falls through to the grow-zone logic. Reordering the tests would not help, because the Window test catches everything regardless of order. The set of window kinds that counts as "no grow zone" has to be narrowed explicitly.

In the painting code, the comment says the blank area is drawn when the child does not fill the pane. The condition checks that the inner width or height is less than the child's size, which is backwards. It should be greater. The `child == null` case stays as it is.

Separately, the method that positions the child takes its peer through the AWT component accessor and calls setPosition without a check. A child that is not yet displayable probably has no peer, so I guard against null there.

Tests should cover three things: a resizable Frame with a scroll pane reserves the grow zone and a non-resizable one does not; a small child gets its surrounding area painted; and laying out before the child has a peer does not throw.